The startup task that registers fault-tolerance metadata for the store creation and lookup methods has redundant casts. It casts the already-typed class arrays to a raw `Class[]` before assigning them as parameter types. It also casts the retry annotation literals to `Retry`, and that cast is the only reason the `Retry` import is there. These casts cause compiler and IDE warnings about redundancy and raw types, and they make the generated-style setup code harder to read. The code should do the same thing it does today, only without the unneeded casts and the unused import.

The startup task builds method descriptors for two methods, `createStore` and `getStore`. For each one it fills a `Class<?>` array with three `String` parameter types and assigns it to `parameterTypes`. It sets a return type of `jakarta.ws.rs.core.Response`. It then builds a `Retry_Proxy_AnnotationLiteral` with the same retry settings for both: abort-on and retry-on arrays, 3000L, 200L, an overall limit of 180000L, and 3 max retries. Four spots go through casts: `(Class[]) createStoreParams` and `(Class[]) getStoreParams` for the parameter types, and `(Retry) retryLiteral1` and `(Retry) retryLiteral2` for the retry fields. The `Retry` import exists only for those two casts.

The `Class[]` casts are redundant because the arrays are already typed as classes. Casting to a raw type also brings a raw-type warning into code that otherwise uses `Class<?>` throughout. The `Retry` casts are likely redundant too: an annotation-literal proxy named after `Retry` almost certainly implements `Retry`. I still need to check that `Retry_Proxy_AnnotationLiteral` really is assignable to the declared type of the `retry` field. If it isn't, dropping the cast breaks compilation rather than changing behaviour, so the compiler will catch it. I also need to check that `parameterTypes` is declared as an array of `Class` and not something narrower. Then the assignment compiles with no cast.

One option is to keep the casts and silence the warnings with suppression annotations. That hides the noise but leaves misleading code, so removing the casts is the cleaner fix. Once the `Retry` casts are gone, the `Retry` import is unused and should go too. The `Retry_Proxy_AnnotationLiteral` import stays, because both literals are still built from it. The other fields, `timeout`, `customBackoff` and `exponentialBackoff`, are still set to null and are not touched. The retry arguments, including the 3000L, 200L, 180000L and 3 values and the comment about at most 4 calls, stay as they are.

Behaviour should not change at all. Casts to a static supertype are no-ops at runtime, so the descriptors and retry literals end up with the same values. It is enough that the project compiles cleanly without those warnings. If there is a test, it should check that both registered methods still report three `String` parameter types, a `Response` return type, and a retry configuration with 3 max retries and a 180000 limit.